The past-activity screen can crash when a page-load request finishes, whether it succeeds or fails, after the user has already left the fragment. The callbacks still touch views and resources after the fragment is detached. Late replies should be ignored quietly so that navigating away mid-load never crashes the app.

In PastActivityFragment, getPageActivity enqueues a Retrofit call. Its onResponse logs the code, updates the error text and views, and on a 200 reply resets the loading-more state. onFailure resets swipeToLoadLayout, then shows errorTextView and loads a drawable through getResources(). If the user leaves before the reply arrives, the fragment is detached. getResources() then probably throws IllegalStateException, and view updates go to a dead layout.

I'll add an early return when getActivity() is null at the top of onResponse, and in onFailure just after setLoadingMore(false). I'm not trying to cancel the Call in a lifecycle hook. The null check is local, and it matches the same fix in ProfitFragment's getBalance callback. In onFailure I leave the loading-more reset before the guard, so that reset still runs while detached. A test should detach the fragment, then deliver both a response and a failure, and expect no exception and no view updates other than the loading-more reset in onFailure.